The caption config editor still builds caption styles with the old field names (textSize, textColor, letterSpacing, strokeColor, strokeWidth). The caption style now names these fontSize, color, textSpacing, crochetColor and crochetWidth, so the editor no longer compiles. Overriding font, colour and stroke through the editor should work again, and the existing stroke-width scaling rules should behave exactly as before.

The editor copies each AnuCaptionStyle of the base config. It keeps alignment, lineSpacing and weight, and it replaces font and colours when an override is given. The stroke width comes from a when over two optional scales. With neither scale, it keeps the base width. With strokeWidthScale, it multiplies the base width. With strokeWidthScaleByTextSize, it multiplies the text size. With both, it throws IllegalArgumentException. AnuCaptionStyle now uses fontSize, color, textSpacing, crochetColor and crochetWidth, and the parser already builds it that way, so the editor's named arguments and reads no longer match. The editor's own parameters (textColor, strokeColor, strokeWidthScale, strokeWidthScaleByTextSize) are its public surface. I plan to keep them and rename only the style fields. That way callers don't change.

The branch logic stays as it is. The by-text-size branch now reads style.fontSize, which is the same quantity as the old textSize. Other uses of the old names elsewhere probably need a look too, especially where styles are drawn. A test should pin each branch down. With no scale, crochetWidth is unchanged. The base width of 4 with scale 1.5 should give 6, and a font size of 40 with scale 0.1 should give 4. Setting both scales should throw. The test should also check that the color and crochetColor overrides apply and that the base values survive when no override is given.